ObjectStore keeps a cached RecordStore handle. When another part of the code opens and closes a store with the same name, some hosts close the shared handle outright instead of counting opens. Later ObjectStore operations then fail. The store should keep working after such a close.

Right now openRecordStore only opens the store when the cached recordStore field is null, and otherwise hands back the cached handle as is. The MIDP record store API shares one underlying store per name. A correct host counts openRecordStore calls and closes the store only when every close has matched an open. Some hosts skip the counting, so one unrelated closeRecordStore on the same name closes our cached handle too. Every later call then throws RecordStoreNotOpenException.

Before reusing the cached handle I will probe it with getNextRecordID, a cheap read. If the probe throws RecordStoreNotOpenException, I drop the handle and fall through to the existing reopen path. I prefer this to wrapping every call site in retry logic, and to opening the store fresh on each access, which would be costly. Other RecordStoreExceptions from the probe still propagate as before. A test should open and close the same store name outside ObjectStore, then check that ObjectStore reads and writes still succeed.